MyBookActivity is wired to refresh and load-more through an odd local interface, BleDeviceChooser, and a RefreshView type. Neither matches the SmartRefreshLayout listener contract that the rest of the screens use. As a result, pull-to-refresh and paging on the My Book screen don't plug into the refresh layout properly. The activity should respond to the standard refresh and load-more callbacks the same way the other list screens do.

Right now the activity implements BleDeviceChooser, which is imported from a bare `listener` package. Its onLoadMore and onRefresh take a RefreshView from a `refresh` package. These names are unclear and don't describe a refresh contract. The bodies, though, are clearly SmartRefreshLayout handlers. onLoadMore pages per tab: tabs 0 to 2 share pageNum and totalNum, and the favourites tab keeps its own counters. onRefresh marks readDirty, recordDirty and testDirty. The fix is to have the class implement OnRefreshLoadMoreListener and type both parameters as RefreshLayout from com.scwang.smartrefresh.layout.api. That way the layout can register the activity directly. I'm not adding an adapter wrapper, because the method shapes already match. Only the interface and parameter types are wrong.

The same mismatch probably exists elsewhere, so this is part of a sweep. MessageFragment, FinishCourseFragment, CancelCourseFragment (where the method is named L0) and BookUnitPickerPopup get the same treatment. Method bodies stay untouched. I should still check that whatever calls setOnRefreshLoadMoreListener on this screen compiles against the new type, and that nothing else references the old interfaces. A test should pin down two things. A pull fires onRefresh and marks all three tabs dirty. Load-more on the favourites tab uses its own counters, not the shared pageNum and totalNum.